The text and key-handling code in GameCanvas is full of bare magic numbers. Anchors appear as 1, 3, 8, 17, 33 and 43, key codes as 35, 42 and 48–57, and font selectors as 0, 0, 8. There are also odd no-op arithmetic tails such as "* 10 + 0" and "+ 0". Because of this, the alignment logic and its comments are hard to read and easy to get wrong. I want the code to say what it means in terms of the standard MIDP Graphics, Canvas and Font constants, and to drop the meaningless zeros. Behaviour and rendering must stay exactly the same.

Today the text layout code in this class tests anchor bits with raw integers. drawText picks right alignment with (anchor & 8) and centering with (anchor & 1). drawTextBlock first checks the mask 43 to decide whether to call measureText, then tests 8, 1, 32 and 2 to shift penX and y. Callers pass 17, 33, 1 and 3. The key mapping switch uses ASCII codes 48 to 57 plus 35 and 42. drawDialog calls Font.getFont(0, 0, 8). Readers have to decode all of these, and the comments do it for them in bit numbers ("anchor bits 8 and 1", "Anchor mask 43 covers bits 1, 2, 8 and 32"). That ties the prose to the numbers instead of to meaning.

These values are exactly the MIDP constants. HCENTER is 1, VCENTER 2, RIGHT 8, TOP 16 and BOTTOM 32, so 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 3 is HCENTER|VCENTER, and 43 is HCENTER|VCENTER|RIGHT|BOTTOM. On the key side, KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. For Font, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. Replacing each literal with its named constant is a pure rename at compile time: the switch cases remain compile-time constants, so the switch still compiles and maps to the same bits. I prefer the library names over private constants of my own. They are what any J2ME reader already knows, and the class already works against Graphics, Canvas and Font.

The "+ 0" tails sit throughout the glyph-advance sums in drawText's layout, in drawTextBlock, in measureText, in the version-digit parser ("* 10 + 0") and in "int end = 0 + length". They do nothing but suggest a missing offset, so I remove them. The one spot that needs care is the ternary in the layoutText call: "pageCount == 0 ? text.length() : 0 + text.length() - layoutStart". Dropping the leading zero leaves the else branch as text.length() - layoutStart. It must not change how the conditional groups, and it doesn't, because the zero was only a term inside the else branch. Likewise "-= metrics[1] + 0" becomes "-= metrics[1]", which has the same value because the zero was inside the compound right-hand side.

The comments should follow the names. The note above drawTextBlock should list HCENTER, VCENTER, RIGHT and BOTTOM rather than a mask. The drawText comment should mention the RIGHT and HCENTER bits. The menu comment about maxLineWidth currently says "Anchor 17 includes bit 1". It should say the anchor includes HCENTER, and it should keep its warning that the arrow drawing must stay right after the item's drawStringAt.

Other call sites pass anchors to drawStringAt too. The level-loading screen in GameData passes 17 with the same meaning, so it should get TOP|HCENTER for consistency; the next line there already uses Graphics.TOP | Graphics.HCENTER. The case labels 1 and onward after the star key look like game-action or other codes. I'm leaving them untouched, since I'm not sure they line up with a named constant. Rendering of the dialog prompt (still the same Chinese string) and of the drawDialog box should come out identical.

For verification, I want pixel output of the menu, the help/about text pages, the sound dialog and the level screen to match before and after. The pagination arithmetic should not shift: same pageCount and lineWidths for a multi-page text. The key mapping should return the same bitmask for each digit, star and pound press. The version digit parse should still yield the same numbers for strings containing zeros.